The test Screen's "allow" step for the system permission dialog does not deliver the answer the way the system does. A fragment that asks for storage, such as the marketing list's video and album share, probably never hears back, and a second request from the same screen may go unanswered. Allowing should reach whoever asked and leave the activity free to ask again.

Today allow() grants what was asked and then calls activity.onRequestPermissionsResult directly with the request code and an all-zero results array. That skips the activity's own dispatch step. A request made through a fragment's requestPermissions probably has its code rewritten by the activity, and the answer is routed back to the fragment only in that dispatch, so the fragment's handler never runs. The activity probably also tracks that a request is in flight and clears that only when the result is dispatched. If so, a second request on the same screen would be ignored, and a test that asks twice would hang.

I'll build the same answer the system sends: an Intent carrying the permission names and results under the platform's extra keys. I'll hand it to Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers, using the original requestCode so the activity decodes it itself. Calling a fragment's handler directly would mean guessing the code encoding and would still leave the in-flight state set. The test should cover the marketing list sharing a video, then storage being denied again, then the album row asking and being allowed a second time on the same activity.